The solar charge info screen fails to open properly when a device reports no charger. With zero charger tabs the pager is never set up. The screen should open cleanly for such devices instead of breaking, and a test should guard against this happening again.

DeviceSolarChargeInfoActivity sets binding.viewPage.offscreenPageLimit to tabsTitle.size so that every charger page stays alive and swiping back does not recreate its fragment. When the device reports no charger, tabsTitle is probably empty, so the limit becomes 0. ViewPager2 rejects a value below 1 unless it is the default sentinel, so setup throws before the adapter and TabLayoutMediator are wired. I clamp the value with coerceAtLeast(1). That keeps the keep-alive behaviour for one or more chargers and satisfies the pager when there are none. I prefer this to skipping pager setup when there are no tabs, because the rest of setup still runs the same way on every path.

In DeviceDetailScreensTest I add a case that connects a device with register 160 at 0. Register 160 sits in block 157 and holds the charger count. The test opens the activity with a device_sn extra and waits until viewPage.adapter is non-null, which shows that setup ran past the limit assignment.